The MINE tab's feature grid adapter reports a tap with only the row's position. The MINE menu adapter already reports both the tapped row view and its position, so screens that handle feature taps cannot tell which view was hit. They also cannot share one click handler with the menu. The feature grid should report taps the same way as the menu, and adding or removing entries should keep working as it does now.

Today MineFeatureAdapter extends BaseNoHeadRecyclerAdapter with MineFeature and a plain RecyclerView.ViewHolder. Its click handler calls listener?.onItemClick(position) and reaches the backing list through this.items. MineFuncAdapter, on the same screen, now calls getListener()?.onItemClick(holder.itemView, position). That suggests the base adapter's listener and items are probably reached through getters rather than fields, and the click callback takes the view first. I am moving the feature adapter onto BaseNoHeadRecyclerViewAdapter<MineFeature>. It has no view-holder parameter, so the type argument goes, and this adapter never needed a specialised holder. The click then calls getListener()?.onItemClick(holder.itemView, position). Every direct use of items in addItem and removeItem switches to getItems(). I also considered keeping the old base class and changing only the call. Switching to the single-parameter base matches how the adapter is actually typed, so I prefer it.

The duplicate check in addItem still goes through itemsView.indexOf, and removeItem finds its index the same way. I should check that itemsView still reflects getItems() under the new base. Callers that set a listener on this adapter probably need their onItemClick to accept the view as well. Tests should pin down three things: a tap delivers the row view and its position, an equal item is not inserted twice, and removing an item shifts the following rows and rebinds them.